The resource-status callbacks for the feedback form, the concierge loan handlers, ride hailing and the booking list still read the host activity through a `mainActivity` property on the fragment. They also import `StringResIds` from `app.di`. Both are out of step with how the base fragment and the string resource ids are now exposed across the project. These callbacks need to match that, so they keep compiling and behave exactly as before: same loading, snackbar, error and connection-failure handling.

`ResourceStatusLambda` switches on the `Resource` status. On LOADING it shows loading. On SUCCESS it hides loading, disables the submit button so the form can't be resent, shows the thank-you snackbar with the resource message and launches `DelayedCheckInCoroutine` in `lifecycleScope`. On ERROR it hands off to `handleResourceError` with `ErrorDialogLambda(0, c, r)`. On CONNECTION_FAILURE it hides loading and shows the connection-failure screen. Every activity call goes through `c.mainActivity?`. The fragment should expose the activity through `getMainActivity()` instead, and the string ids should come from `res.StringResIds` rather than `app.di.StringResIds`. I'm switching to the call form and the new import rather than adding a compatibility `mainActivity` property, because the same rewrite applies to `ResourceStatusHandler`, `CancelLoanResultHandler`, `LoanItemResultHandler` and `RideHailingResultHandler`. Keeping both forms would leave two ways to reach the activity.

The change is mechanical. The null-safe `?.` chains stay as they are, so a detached fragment with no activity still skips the UI calls silently. The order of calls in each branch must not change: hide before snackbar, and hide before showing the connection failure. I still need to check that no remaining caller uses `mainActivity` or `app.di.StringResIds`, and that `res.StringResIds` still provides `thank_you_for_your_submission`. A test should check, for each status, that the same activity methods are called in the same order. It should also cover a null activity doing nothing, and that SUCCESS leaves the submit button disabled.